The base recycler adapter exposes the same hooks under many alias names: getLayoutRes, bindHolder, bindViewHolder, bind, bindItem and long chains for the variable ids. Each subclass overrides a different alias, which makes the binding flow hard to follow. The adapters should share one name per hook.

Right now BaseRecyclerAdapter forwards getLayoutId to getLayoutRes. onBindViewHolder goes through bindViewHolder and bindHolder before it reaches bindPosition. bindData passes through bind, bindItem and onBindItem. The item and event variable ids fall through a long chain of oddly named methods, among them getSpanSize, getItemPadding, getFooterViewType and getItemMargin, before returning 0. A subclass works only because every alias leads to the next one. Adapters like BookCollectDetailAdapter override getLayoutRes and bindHolder, and RewardCheckAdapter overrides bind. I'll collapse the base to getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData.

Every subclass then has to be renamed to those hooks, or it stops compiling, because its @Override methods no longer match anything in the base. BookCollectDetailAdapter would not compile: its @Override on getLayoutRes and bindHolder and its super.bindHolder call would match nothing in the base. The first-row comments that name super.bindHolder need updating as well. Any remaining overrides of the dropped names in other adapters still need a look; the @Override annotations already on them will catch them at compile time. A test should confirm that row 0's topLine is INVISIBLE and that the expected layout inflates.